The "My" tab fragment no longer builds against the project's current user helpers. Looking up the logged-in user's id is now a plain helper that takes a context, no longer an extension on Context. The login endpoint's response is also now typed as a read-only map. Because of this, every login gate in the fragment and the login lifecycle binding fail to compile. The fragment should use the current user-id lookup and login response type and work exactly as before: send logged-out users to login, otherwise open the chosen screen, and store the id after login.

Almost every entry point in this fragment is a login gate. There are three header views: the news, score and coin blocks. There is the avatar handling in setShowStatus, and there is each of the nine grid positions in gv_my, from 0 through 8. Each one asks for the current user id through mContext.getUserId() and treats an empty string as "not logged in". In that case it calls startActivityForResult with LoginActivity and request code 1. Otherwise it opens the target screen, such as OrderActivity, AddressListActivity, SettingActivity, or the customer-service path in openKefu.

The user-id lookup is no longer written as a Context extension. It is now called as a function that takes the context as an argument. I can see other screens switching to that form: CategoryFragment, CategoryActivity, DistActivity and PubZhaoPinActivity. So the receiver-style call here probably no longer resolves. The fix is to call getUserId(mContext) at each gate and in setShowStatus. The empty check and the branches stay the same, so behaviour does not change.

One could add a small extension shim that forwards to the new helper, and leave this file alone. I would rather not. It keeps two spellings of the same lookup alive, and the rest of the codebase is clearly settling on one form. The calls here are mechanical, and each gate keeps its own isEmpty or isNotEmpty test, so replacing them one for one is low risk. I'm tempted to also fold the nine repeated "if empty then login, else open X" blocks into one helper. I'll leave that for later so this change stays a pure migration.

The second breakage is in the login request inside the dialog flow. The Rx chain passes an explicit type argument to bindToLifecycle: ResponseEntity<MutableMap<String, String>>. The login method on UserService probably now declares a read-only Map in its response. PubZhaoPinActivity likewise now spells out ResponseEntity's type argument when composing. With the explicit argument, the transformer's type has to match the observable's element type exactly. Keeping MutableMap would fail to compile even though the data is the same. I'll change the type argument to Map<String, String>. The success handler only reads it.response["id"] and then writes it with SPUtils.setPrefString under "user_id". A read-only map supports that, so nothing downstream needs mutation. I should still check that no other code path expects to modify that response map.

Edge cases stay as they were. An empty id still means logged out, and the lookup still goes through mContext, so its nullability is the same as before. The grid click uses the view1 parameter name, which avoids shadowing the fragment's view property. Other callers of the old extension still need updating. That work is under way in the category, distribution and recruitment screens, and I should search for any remaining receiver-style calls so the build is clean everywhere. In DistActivity the bare userId and mContext.userId property forms are going away too.

For verification, the first bar is simply that the module compiles. Behaviourally, a test should check a few things. With no stored user id, tapping each grid position and each header view starts LoginActivity with request code 1. With a stored id, the same taps start the matching destination. A successful login response carrying an "id" entry writes that value to preferences under "user_id". That confirms the read-only map type changed nothing at runtime.